The click listener that opens the image editor from the live feed post screen does its null checks through an unclear helper, Ub.c_2, using methods named B, z and R0. Nobody reading the handler can tell what these calls check or what they throw. Other screens use the same pattern. I want these checks to use the standard Kotlin runtime null-check and uninitialized-property calls, keeping the same messages and the same click behaviour. The handler should then read plainly, and its failures should look like ordinary Kotlin errors.

StartForResultClickListener has two branches, case 0 and default. They are the same except for the last argument, 0 or 1, passed to ImageEditorLauncher. Each branch first checks that the fragment ("this$0") and the launcher d_2Var ("$startForResult") are not null. It then reads the injected preferences, and if preferences is still null it calls Ub.c_2.R0("preferences") followed by throw null. Next it checks that the results of requireContext() and getChildFragmentManager() are not null, labelling them "requireContext(...)" and "getChildFragmentManager(...)". Finally it hands the context, the isShareImagesDialogShown flag, the fragment manager and the launcher to y0_2.b0.

The problem is readability, not logic. B, z and R0 tell the reader nothing. To follow the code you have to know that B checks a parameter, z checks an expression value, and R0 reports a lateinit-style property accessed before injection. Kotlin's runtime already has named calls for these three jobs, so each call maps directly onto one of them. B becomes Intrinsics.checkNotNullParameter, z becomes checkNotNullExpressionValue, and R0 becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, so any error message still names the same parameter, expression or property. The throw null after the uninitialized-property call also stays, because the compiler cannot tell that the call always throws and needs that statement to end the branch. The only other edit to this file is the new import of kotlin.jvm.internal.Intrinsics.

I am choosing not to rename the methods on Ub.c_2. That would keep a wrapper layer that adds nothing. I am also not deleting the checks, because that would change what happens when a click arrives before injection. The duplication between the two branches is noticeable, but merging them is a separate refactor, so I am leaving both branches intact and the mode values unchanged.

The main risk is equivalence. I still need to confirm that each Ub.c_2 method throws the same exception type as the Intrinsics call that replaces it. If one of them wraps or rethrows differently, behaviour would quietly change. The same replacement is needed in FormClickListener, PostResultHandler and CreateEventClickListener, and in the other files that use this helper. CreateEventClickListener imports c_2 directly, so there the old import is replaced rather than a new one added. After every caller has moved over, I need to check whether Ub.c_2 has any other uses before deciding whether to remove it.

A test should cover three things. First, a click in either mode with preferences unset throws UninitializedPropertyAccessException whose message names "preferences". Second, with preferences set, each mode reaches y0_2.b0 with the current isShareImagesDialogShown value, which is read on every click, and with an ImageEditorLauncher built with mode 0 or 1 to match the listener. Third, the existing behaviour stays the same when requireContext() or the child fragment manager is available.